Fragments pass and check results using the bare literal -1 for "success". Readers need comments to know that it means Activity.RESULT_OK, and it is easy to mistype. Results should be expressed with the platform's named constant so the intent is obvious and the screens stay consistent.

In LocationFragment, the confirm handler builds an intent carrying latitude, longitude and locationAddress. It then calls setFragmentResult(-1, intent) before popToBack(). The receivers in EditGoodsFragment, ReviseActiveFragment and AddResumptionApplicationFragment compare resultCode against -1. Comments sit next to some of those checks to explain that -1 is Activity.RESULT_OK. The sender and the receivers agree only by matching magic numbers. I am replacing the literal with Activity.RESULT_OK in LocationFragment, which needs the android.app.Activity import. The receiving checks in those other fragments change the same way.

Activity.RESULT_OK is the value -1, so behaviour does not change. Whoever consumes the location result still sees -1. A cancelled or absent result still fails the checks as before. I am not adding a project-level constant, because the fragment result API already mirrors Activity's codes and the platform name is the clearest choice. Other screens that still use raw -1 probably need the same treatment, and I should search for them. A test should pin down that confirming a location delivers RESULT_OK with the three extras intact.